The storage helpers and the code that calls them no longer agree on call form: some callers use receiver syntax where a plain argument is expected, and the other way round. The code does not build as it stands. Make them consistent so builds succeed again, with no change in behaviour.

In this use case, the branch that picks the destination calls `first().isSdCardPath()` as if it were a member, but the shared utility declares `isSdCardPath` as a top-level function that takes the source as an argument. The same mismatch affects `isTotePath` and `isPhonePath`. The folder-creation step calls `destination!!.createFolderIfNotExist()` on the receiver. Other callers are moving to passing the folder as an argument, so its declaration probably takes the folder as a parameter; I still need to check that. I will turn the three path checks into read-only extension properties on `StorageSDKFileSource`. They are pure predicates and read naturally inside `when` and `if` conditions. I will call `createFolderIfNotExist(destination!!)` as a plain function.

Other callers need the same fixes. The delete and duplicate factories use `isSdCardPath`. `BackupUtils` and `BackupService` use `createFolderIfNotExist`, `safeOnError` and `getSizeRepresentationDouble`.

Behaviour must not change. An SD-card source still goes to the branch that strips `EXTERNAL_SD_CARD_ROOT`. If folder creation fails, a toast is shown and nothing is queued. Tests should check both of those.